The Bluetooth helper gets two things wrong. When the system says Bluetooth is off, the fallback probe still reports it as on whenever the bonded-device list is merely non-null. A switched-off adapter returns an empty set, so the probe fires by mistake. Reading the adapter name is meant to give up after one second and fall back to the system name, but a read that blocks can still hold the caller much longer. Both should behave as intended.

The check for whether the radio is really enabled runs a behavioural probe when isEnabled is false. The probe treats any non-null result from getBondedDevices as proof the radio is on. A switched-off adapter hands back an empty set, not null, so the probe almost always says "on". I'll tighten the condition to a non-empty set, using isNullOrEmpty, and update the comment. Null, empty, or an exception then all mean unavailable. One side effect is accepted: a radio that really is on but has no bonded devices can't be detected this way when isEnabled is false. That is the cost of not being fooled by the empty set. The log message still says a pairing-list reference was found, and it could be made more accurate.

The name lookup wraps bluetoothManager?.adapter?.name in withTimeoutOrNull(1000) on Dispatchers.IO. Coroutine timeouts are cooperative. A blocking binder call inside the block never reaches a suspension point, so the timeout cannot cancel it, and the caller waits for as long as the read takes. I'll run the read with CompletableFuture.supplyAsync and wait on get(1000, TimeUnit.MILLISECONDS). The wait then really ends after one second. The TimeoutException falls into the existing catch, which returns sysName, and a null name also maps to sysName. The stuck read keeps a common-pool thread busy until it returns, and I accept that. The old import goes and the two java.util.concurrent imports come in.

Tests should pin down four things: isEnabled false with empty bonds reports unavailable, isEnabled false with a bonded device reports available, a null name falls back to sysName, and a slow name read returns sysName in about a second.